The search screens each name the same presenter reports differently. The listener interface therefore forwards every report through a chain of default methods until it reaches the spelling a screen overrides. This is hard to follow and easy to break. Each report should have one name that every screen overrides directly.

Right now SearchResultListener gives every report a chain of default methods, one per spelling. The presenter calls the first link, and each default passes the call on to the next until it reaches the one the screen overrides. YtSearchResultFragment hooks in at showUserInfo, showHotWords, showSongUrl and showMusicResult. Those are middle or end links of their chains. The chains also cross: showHotWords passes into showSuggestions, so hot keywords and typed suggestions end up at one method. HistoryFragment uses that shared method for hot keywords. YtSearchResultFragment uses the same method for suggestions.

I am reducing each report to a single no-op default that carries the name the presenter calls first, except for the overview, suggestion and song-list reports, which keep a later name from their chains. That means onSingerList, onSearchResult, onSearchMusicResult, showHotKeywords and showSuggestions. For onSearchResult and showSuggestions I am picking a later name in the chain, so the presenter's calls to onSuggestions and showKeywords have to change. Every screen has to move its overrides to these names. That covers HistoryFragment, SearchResultFragment, YtSearchResultFragment and probably SearchActivity, which I still need to check. In YtSearchResultFragment the null-list handling in onSearchMusicResult keeps its current behaviour. The fragment's handling of typed suggestions also needs a look, because hot keywords will no longer reach showSuggestions. A test should check that each presenter report reaches the matching override, and that hot keywords and suggestions no longer arrive at the same method.